Two Context extension functions have misleading names. One is called onCreateActivity but actually resets the animator duration scale through reflection. The other, setContentViewAictivity, has a typo and really wires up the back and test-mode views. Their names should match what they do and match the DeviceUtils Java-facing wrappers, so callers aren't misled.

The DeviceUtils object already exposes @JvmStatic wrappers whose names say what the work is: restoreAnimatorScale and bindActivityViews. They delegate to Context.onCreateActivity and Context.setContentViewAictivity. The first name sounds like a lifecycle callback, though the function only runs inside an `this is Activity` check and uses reflection to put ValueAnimator's scale back to 1. The second name is misspelled and doesn't describe the job, which is to find R.id.container_back and attach a FinishActivityListener, then set the visibility of R.id.container_test_mode from PrefStore.isTestMode. I'll give each extension the same name as its wrapper. The alternative is renaming the wrappers to fit the extensions, but the wrapper names are the accurate ones and Java callers probably already use them.

The function bodies stay the same. Only the declarations and the two delegating calls change. Inside the object, a call like `context.restoreAnimatorScale()` still resolves to the top-level extension because the receiver is a Context, not DeviceUtils, so it won't recurse. Any Kotlin callers of the old extension names still need to be found and updated. A quick test should confirm that calling DeviceUtils.bindActivityViews on an Activity still sets the back listener and the test-mode visibility.